When the game asks to switch orientation, the system rotates the screen right after. If that rotation tears down and recreates AppActivity, the running game is lost. The orientation test should also prove that the rotation keeps the same activity instance.

TestApp launches AppActivity from the package's launch intent. It calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The orientation test can therefore check getRequestedOrientation after a ChangeOrientation call. It has no way to simulate the configuration change that Android delivers next. That change is the moment that matters: unless the manifest declares that the activity handles orientation and screen-size changes itself, the activity is recreated and the game state goes with it.

I'll keep the ActivityController that setup() returns as a field next to the activity, so tests can drive lifecycle events. Its configurationChange recreates the activity when the change is not declared as handled and dispatches it in place otherwise, so it is the right thing to ask. The test builds a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp so it looks like a real rotation. It then asserts with assertSame that controller.configurationChange(...).get() is still app.activity. Whether the manifest already declares the needed configChanges still needs a look.